Three small bugs need fixing in the utility class. When compression fails, the caller gets back a half-processed value instead of a clear failure. A one-character field picks up an unwanted trailing space. Codes starting with 6013, 019 or 013 never get the "62" prefix.

The compression helper swallows any exception with an empty catch and still returns `result`. If `CompressionUtil.deflate` or an earlier step throws, the caller gets whatever intermediate value `result` held and cannot tell it apart from real compressed output. Setting `result` to null in the catch makes the failure visible. Callers probably need a check that they handle null, and a test should force an exception and expect null.

In the caret-handling method, the `size == 1` branch appends a space to `text` before recomputing `size`. That injects a stray trailing character. Dropping the append keeps `size = text.length()` but leaves the text untouched. A test with one-character input should confirm no extra space appears and the caret math still holds.

In the code-prefix method, the matching branch assigns "62" to a new local `areaCode` that is never used, so `result` never changes. Assigning to `result` directly fixes it. A test should cover each prefix.